ManagePermissions still carries a private helper that finds the first denied permission, but nothing calls it any more. A comment in requestPermissions also still refers to that first denied permission. Dead code and a stale comment mislead readers about how requests work, so both should go.

ManagePermissions checks its list of permissions, shows an alert dialog as the rationale, and then requestPermissions asks for the whole list through ActivityCompat.requestPermissions. There is still a private deniedPermission that walks the list, returns the first permission whose checkSelfPermission result is PERMISSION_DENIED, and otherwise returns an empty string. It is private and probably has no remaining callers, because the request is no longer built around a single permission. The comment in requestPermissions still speaks of "the first denied permission", which suggests a per-permission rationale check that no longer happens. I am deleting the helper and cutting the comment down to "whether or not one is due". I am not reworking it into something useful, since nothing needs it.

Behaviour does not change: the same list, turned into an array, is requested with the same code. Before deleting, I should confirm that no other use in the file depends on the empty-string convention. The matching cleanup in SingleButtonAlert, which drops the unused alertId and the reading of the "id" argument, is the same kind of work. Tests don't need new assertions. An existing check that requestPermissions passes the whole list and the code should still pass.